In the function-button handler in ControlFragment, the two byte locals are named `high` and `low`. They actually hold the function number, taken from the low byte of the position, and the "off" value sent when a timed function ends. The names read backwards and mislead anyone working on the drive-command code. The wanted outcome is names that say what each byte means, with no change in behaviour.

The handler puts `position` into a 4-byte ByteBuffer and takes `array()[3]`. That is the least significant byte, yet it is stored in a variable called `high`. A second constant 0x00 is called `low`. The first is sent as the function number in `sendDriveCommand` with command byte 12, together with the toggled `value`. The second is sent only from the delayed Runnable that resets a timed function after `duration * 1000` ms. So the names describe byte positions, and the wrong ones at that, rather than roles. I'll rename them to `function` and `off`. Reworking the extraction into a plain `(byte) position` cast would also work, but it is beyond a naming fix, so I'll leave the logic alone.

Both uses need updating: the immediate send and the one inside the handler closure. Nothing else changes, so a test should only confirm that the bytes sent for toggles and timed reset are unchanged. LeftScreenFragment has a comment that calls the duration a "function parameter", which is confusing next to the function-number byte. I'll reword it to "function duration".